Our base activity gives the same helpers several different names: toolbar visibility, host context and loading dialogs. So each screen, including the crop screen, calls them differently, and one login fragment mixes `getContext()` with the host context. I want one consistent set of names so screens read alike and are easier to maintain.

The crop screen hides its title bar with `showTitleBar(false)`, while other screens do the same thing through `setTitleBarVisible` or `setShowToolbar`. It also passes `getContext()` to `TakePhotoActivity.startActivity` and `ConfirmUploadActivity.start`. `getContext()` is a poor name for the activity's own context. In a fragment it reads like the framework's `getContext()`, and `SmsLoginFragment` already calls `getHostContext()` on one branch but `getContext()` on the other. So I am settling on `setToolbarVisible` and `getHostContext`. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would let the drift come back.

In this screen the behaviour must not change. Redo still starts the capture screen and then finishes. Done still opens the confirm screen only when `saveBitmapAsJpeg` succeeds, and stays open either way. The screen stays fullscreen with the toolbar hidden. Other subclasses need the same renames: `LoginActivity`'s own `getContext` override, the loading and back-button helpers, and `setRightBtnVisible`. After that, a build check that no old name is left still needs a look. A test should pin down the redo and done navigation and the hidden toolbar.